When a reader backs out of a chapter's dua list, the app returns to the wrong screen. Chapters 1 to 3 are opened from the home screen and chapters 4 and above from the product tab, but back navigation sends each group to the other one. The list screen also still reads the old settings holder, item type, font loader and action-bar helpers, while the neighbouring screens now share one app state and one set of database and toolbar calls. It also copies the bundled database to a hard-coded data path. Back must return to the screen the list came from, and the list must work with the shared state.

DualistFragment shows the duas of one chapter. It picks the chapter from AppSettings.mode, takes its title from AppSettings.title and, for modes 4 to 8, scrolls to AppSettings.scrollPosition after loading the saved place. replaceFragment handles back navigation. Its comment says modes below 4 go to ProductTabFragment and modes 4 and above go to HomeFragment, and the code checks `mode < 4` to match. That is the bug. The lists for chapters 1 to 3 are opened from home, and the later ones from the product tab, so each group is sent back to the wrong parent. I will change the check to `mode >= 4` and rewrite the comment to say which screen each list was opened from. The slide animations are the same on both paths, so only the destination changes. For values outside 1 to 8 the split moves too. Today 0 or a negative value goes to the product tab, and afterwards it goes home. Anything above 8 goes home today and to the product tab afterwards.

The wider cause is that this fragment was left behind when its neighbours moved to the shared AppState. DuaViewFragment, ProductTabFragment and the new DuaFragment read AppState.chapterNumber, chapterName, duaNumber, duaIndex and fontSize. They use DuaItem from app.dua.model and android.app.ActionBar.LayoutParams, and they reach the toolbar through getToolbarHost. I could keep AppSettings and mirror values between the two holders, but then two sources of truth could drift, and DuaFragment already expects AppState.duaNumber and AppState.duaIndex to be set when a row is tapped. So I will switch every read here to AppState: mode becomes chapterNumber, title becomes chapterName, scrollPosition becomes placeInChapter, and selectedDuaId and selectedPosition become duaNumber and duaIndex. I am not keeping the old holder.

The database helper calls need matching names. The resume path will call loadFontSelection, loadChapterName and loadFontSize before it reads the title, chapter and font size. The item click will call loadDuaDetails instead of saveSelectedDua. The font switch will load its typefaces through z.e.a. The fragment's view creation will call enableCustomView and setCustomView on the toolbar host, and the root view will come from ViewUtils.getCustomView. I still need to check that DuaDatabase, ToolbarHost and ViewUtils really expose these methods and that each does what its name says. In particular, loadDuaDetails must fill AppState from duaNumber, because the click sets duaNumber just before calling it.

The database copy writes to "/data/data/com.app.cobweb.aldua/databases/aldua3.db". That path breaks if the package or user directory differs. I will ask the context for getDatabasePath("aldua3.db") instead, so the copy lands wherever the helper will open it.

Some edge cases matter. Each chapter branch must assign items and the adapter together, because the click listener indexes items by the adapter position. Casting to DuaItem and reading its id has to agree with what DuaFragment treats as the dua number. The resume path sets its own key listener on the same root view, and the one set last wins, so both lookups must return the same view. Any chapter value other than 1 to 8 leaves the list and title unchanged, as it does now. The comments there still name AppSettings fields, and I will update them once the code compiles.

A test should check the routing at the boundary: chapter 3 backs out to HomeFragment, and chapters 4 and 8 back out to ProductTabFragment. It should check that tapping row n sets AppState.duaIndex to n and AppState.duaNumber to that item's id. It should check that chapters 4 to 8 select AppState.placeInChapter after the adapter is set, and that the copied database ends up at the context's database path.